The server acts on ability and fall-distance messages from clients without checking them against its own view of the player. An ability index sent from a stale client copy of the suit can be out of range and throw. A zero fall distance is accepted even in the air. Such messages should take effect only where they fit the player's real server state.

Today the ability-update handler in ServerNetwork builds the list of entries from the server's copy of the armor's ability keybinds and indexes it directly with the integer the client sent. A client whose suit lags the server's, or one that sends an index equal to the list size, makes entries.get throw. I will return early when the index is negative or not below the list size, rather than clamping it, which would fire the wrong ability. In ThematicKeybind the packet buffer is created once per tick outside the key-press loop and reused across presses. I am moving its creation inside the loop so each press gets a fresh buffer.

To test this, the test helper needs a way to send a raw ability update with any index. Keybind presses always go through the client's valid path, so they cannot reach this case. I am adding sendPress, which writes the index and a pressed flag and sends it on Mod.ABILITY_UPDATE. Tests should pin several things. An out-of-range index must not throw. A resent gun_melee press must not hurt the victim again. A fall-distance reset must apply only when the server sees the player colliding horizontally, which is what field_5976 probably is. The fall-distance handler still needs a look for that condition.